Several accessors in UnionIdUtils use local variables and parameters named xfid, xfId and xfName. These names have nothing to do with the values they hold: the DBT id, the Toutiao id and the Toutiao name. A reader who sees xfid inside setDbtId or getToutiaoId has to stop and check whether something else is being read. The names should match what each method stores or returns, and behaviour must not change. This belongs with a wider naming cleanup across the project.

In UnionIdUtils, setDbtId takes a String parameter called xfid and writes it under the DBTID key through SharedPreferencesUtil. getDbtId reads that key into a local that is also called xfid, with "" as the default. getToutiaoId reads TOUTIAOID into an int local xfId, default 0, and getToutiaoName reads TOUTIAONAME into xfName, default "". Each body catches any exception and logs it through DBTLogger.LogE with TAG, and each getter returns the local. The logic is correct. Only the names are wrong: they all point at some "xf" value that none of these methods deals with, probably left over from copying one accessor to make the next.

I will rename each one after the preference it handles: dbtId in both DBT methods and toutiaoId and toutiaoName in the Toutiao getters. I will not touch the keys, the default values, the try/catch shape or the log calls. A bigger refactor, such as a shared helper for the repeated try/read/log pattern, is tempting but would mix a behaviour-neutral rename with structural change. This pass stays purely about names, like the matching renames to be made elsewhere in the project.

The setDbtId parameter is part of a public static method signature, but Java callers pass arguments by position, so renaming it cannot break a call site. Javadoc for the changed methods should still be checked for any @param tag that names xfid. No new test is needed. Any existing tests should pass unchanged, and a round-trip check of setDbtId followed by getDbtId would confirm that nothing moved.